The app-rating survey does not work end to end. The survey screen points at the wrong classes for the Play review task, the base activity and error logging, and it reads its arguments in a way the real fragment does not support. When a rating dialog does show, its message is the question's id rather than the question's text. A fetched rating survey should show as dialogs that ask the question in words. "Yes!" should lead on to a store-rating prompt, and "Rate now" should open the app's store page. The answers should then reach the server.

Today the survey fragment imports `Task`, `BaseActivity` and `EncoderRegistry` from packages (`tasks`, `base`, `codec`) that the rest of the survey code is also moving away from. The click listener already needs to point at `com.google.android.gms.tasks.Task`, `app.ui.BaseActivity` and `app.encoding.EncoderRegistry`, and the dialog helper at `app.ui.BaseActivity`, so this file has to follow or the pieces will not agree. The failure log call becomes `logException`, which is probably its name in the registry I am importing. I should check that signature before relying on it.

The in-app review path asks the shared dependencies for `getReviewManager()` and treats the result as a `Task`. It then hangs success and failure listeners on it. What actually yields a `Task` is the request for the review flow, so I call `requestReviewFlow()` and keep the same `OnSuccessListener` and `MultiFunction` wiring. The surrounding try/catch stays in place, so a missing Play service still only logs under "IBG-Surveys".

`onCreate` calls `initFromArguments()`, and `setupViews` reads a field `this.arguments`. I will use the framework's `getArguments()` directly, which keeps the existing null branch. In `onCreate` I set the instance as retained instead. The fragment holds `SurveyState`, which reaches the view only through a weak reference, so keeping it across a configuration change is probably what lets the follow-up dialog still find its view. I also add two things. One is an accessor for the hosting activity that returns it only when it is the SDK's `BaseActivity` and null otherwise, so callers can tell when the host is detached or foreign. The other is `getViewContext()` returning `getContext()`, probably for the `SurveyView` contract.

The visible bug is that the review dialog is given `questionCommitListener.id` as its message, and the comment says the same. The message must be the question's `title`, with answers[0] and answers[1] as the button texts. The store-rating dialog in `SurveyDialogClickListener` has the same id-for-title mistake and needs the same fix. The listener's event also changes to `ResponseEvent` built from `shownCount`, and it now reports the redirect through `InstabugBridge.run` with the redirect-time runnable. The guard of at least two answers and a non-null view stays, so a malformed question still shows nothing rather than crashing.

A test should drive this through the app with the rating stub served. The first dialog should read "Enjoying Torlarel?" with "Yes!" as its positive button. Clicking it should bring up "Would you rate us on Google Play?". Its positive button should start an `ACTION_VIEW` intent to the market URL for the app's package. Exactly one response for survey 3103 should arrive, containing both "Yes!" and "Rate now".